Calls that stop and start the Lottie animations in the voice playback and recording screens go through `a()` and `f()`. Those names say nothing about what happens. Anyone reading the completion listeners cannot tell that the wave or record animation stops when playback ends. The calls should read as the library's named cancel and play methods, so the code explains itself.

In this completion listener, the branch for `VoiceNoteDialog` and the branch for `VoiceRecordDialog` do the same clean-up when playback ends. Each sets `playing` to false, swaps the icon resource, calls `a()` on the `LottieAnimationView`, releases the `MediaPlayer` and nulls `player`. Given where it sits, `a()` is clearly the animation stop, but its name is unclear. The matching start in the prepared listener is `f()`. I'll replace them with `cancelAnimation()` and `playAnimation()`, which `LottieAnimationView` exposes under those names, so the intent shows at the call site.

The release, the null assignment and the duration text stay as they are, so behaviour should not change. That only holds if `a()` really maps to `cancelAnimation()` and `f()` to `playAnimation()`. I should confirm that against the Lottie version the project bundles before switching. The same rename covers the other call sites: the prepared listener, the playback completion listener, the fragments, the adapter, the dialog listeners and `VoiceSignatureActivity`. A test should check that after playback completes the animation is no longer running and `player` is null.